The home live-video row adapter no longer builds against the list library and shared click helper the rest of the app uses. Its binder base class and overridden methods go by unclear short names, and its click override does not fit the current listener. It also shows the viewer count with `toString()`, which can print "null" when the count is missing. The rows should build, bind and open on tap as before, and show an empty count when none is given.

`HomeLiveVideoAdapter` extends a base class imported as `n.a.a.e`, and it overrides methods named `d` and `b` to create and bind its `ViewHolder`. Those names do not match the multitype `ItemViewBinder` API, whose abstract methods are `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, so the adapter cannot compile against the real library. I will import `me.drakeet.multitype.ItemViewBinder` under the alias `e`. That keeps the class header and its generic arguments as they are, and I only rename the two overrides. I could write `ItemViewBinder` in the header instead, but the alias keeps the edit small and matches how `HomeLiveVideoBinder` is being fixed. That binder also has to call `register` on the `MultiTypeAdapter` instead of `e`, because it registers this adapter.

`data.viewCount.toString()` probably treats a nullable field as an object. A null count then shows as the text "null", which is wrong for users. Since `viewCount` now looks like a nullable string, `viewCount ?: ""` shows nothing when it is missing. The anonymous `DebouncedClickListener` overrides `onSafeClick(v: View)`, but the base method probably takes `View?`, so the override has to match. `HomeMatchAdapter` needs the same change. A test should bind an item whose `viewCount` is null and check that the amount text is empty. It should also check that a tap calls `listener.onItem` with the position read at click time and the bound item.